SensingInfoDialog does not compile. It imports ActivityResultListener from a package that no longer holds it. Its confirm button also clears a cancel field that the base dialog does not declare. The sensing report dialog needs to build again and keep its confirm-then-dismiss behaviour.

Today SensingInfoDialog imports ActivityResultListener from e.h.x.a.w.b. Other classes, such as the sub-user service code, now take the same interface from core.net.async, next to HttpRequestManager. The dialog also extends DiagnoseBaseDialog, which is being turned from an empty class into an abstract BaseDialog subclass. That class holds reportFormatListener, presenter, reportType and a public boolean cancelFlag that starts as true and stays true until the user confirms the step. In the button3 case the dialog calls submit(), then sets cancelOnDismiss to false, then calls dismiss(). No field by that name exists on the base class, so the line cannot resolve.

My fix is to point the import at core.net.async and assign cancelFlag instead. I am not adding a separate cancelOnDismiss field, because the base class already documents cancelFlag as the flag for exactly this purpose. The order stays the same: submit, clear the flag, dismiss. That way the dismiss handling sees a confirmed step. I still need to check that the dismiss handling in this dialog and its siblings reads cancelFlag. A test should confirm that button3 leaves cancelFlag false after dismiss and that a plain dismiss leaves it true.